The loyalty job tests each carry their own copy of the same helpers. These include tapping a profile menu entry by its label, signing in with an order, walking the fragment tree, and reading Compose nodes. The copies are starting to drift apart. The tests should share one set of steps so that a fix to how a menu row is found and tapped reaches every test that uses it.

In LoyaltyJobsTest, a private tapMenu takes the profile fragment and a string resource. It finds rvProfileMenu and measures it exactly at 1080 by 4000, then lays it out at that size so the rows exist under Robolectric. It picks the first child row whose findViewsWithText matches the label, clicks that row and idles the launcher. LoyaltyTapsJobsTest has its own private helpers for profile, fragment walking and Compose reading, and probably a tapMenu of its own. These are being moved into a shared LoyaltySteps object, with the Compose semantics reading going to testing.ComposeNodes.

For this file, I drop the private tapMenu and import LoyaltySteps.tapMenu instead. The call sites stay as they are, because the shared version has the same signature and the same body, including the measure spec, the layout bounds, the first-match rule and the idle after the click. I leave signedIn and shown here. They rely on Screens.signIn and the child fragment manager, which is a different route from the API sign-in in LoyaltySteps. The RecyclerView and View imports may now be unused, so that needs a look. The existing tests that tap menu entries should still open the same screens and pass unchanged.